The app's enum types are declared as separate top-level classes with dollar-sign names, such as the gallery item type used by the image container model. The same split shows up in the configuration manager and the app icon service. We want every app enum gathered under one holder in the data package, with each caller referring to it as a nested type. That gives one place to find and maintain the enums and plain, readable references. Gson parsing of the "type" field and the image/video checks must behave exactly as before.

The image container model imports Enums$GalleryItemType as its own class. It uses it for the Gson-exposed "type" field, the constructor parameter, the getter and setter, and the comparisons in isImage and isVideo. isImage returns true when type is IMAGE and the parent validate passes. isVideo requires VIDEO plus a valid videoUri. I'm not sure why the name has a dollar sign, but it points at a nested-looking type that has no real holder. Meanwhile I'm adding a Kotlin object Enums in com.zenderio.mia.data that holds the app's enums as nested enum classes.

In this model the fix is a rename of the type references. I import Enums and write Enums.GalleryItemType everywhere the old name appears. Nothing in the logic changes, so isImage and isVideo keep their conditions. I considered importing the nested type directly, but qualifying it through Enums matches how Listeners, BaseConfigurationManager and AppIconChangeService will reference ActionMenuItemType, CompanyLauncherData and the others. Those files, and probably further callers, need the same rewrite. After that I search for any leftover dollar-form references.

One thing still needs a look. GalleryItemType inside Enums must keep the same entry names and any @SerializedName annotations, or Gson could map incoming "type" strings to null. A test should deserialize image and video payloads into this model and assert the type value. It should check that isImage and isVideo return the same results as today, including VIDEO with a blank videoUri giving false.